Scrolling the text element glitches. When the accumulated offset passes a whole tab, the leftover offset comes out negative when it should be the positive remainder. The pixel shift per step is also rounded down to whole tab units. Carry-over should keep the correct remainder, and the shift should scale smoothly with the real jump width.

Right now, when offset exceeds offsetPerTab, I add offset/offsetPerTab to degrees and then set offset to offsetPerTab*incr - offset. That subtraction is the wrong way round. With 23 and 20 per tab it gives -3, not 3, so the next frame starts from a negative offset and the text jumps backwards. The fix is to reverse the subtraction so the remainder is always non-negative, which is just offset modulo offsetPerTab. The comment above it also describes the wrong result and needs correcting.

The second problem is multiplier. It comes from jump/offsetPerTab, and both are ints, so the division truncates before the result is widened to double. A jump of 25 with 20 per tab gives 1.0 instead of 1.25, and any jump smaller than offsetPerTab gives 0. I'll cast jump to double before dividing.

Tests should pin down two things. The carried remainder for 23 with 20 per tab should be 3. The multiplier for a jump of 25 should be 1.25. The branch only fires when offset is strictly greater than offsetPerTab, so an offset exactly equal to it is not carried. That boundary probably deserves a look as well.